The fallback API manager no longer matches the settings, login, session and connection classes it depends on. It calls accessors and callbacks under names those classes do not provide, so the SDK's fallback path cannot be built. As a result, nothing can drive init through the in-process core. The manager should use the real names and fill its SDK messages with the same stored values the service-connection handshake sends. Then the SDK can connect to the in-process core, get a session, and run init end to end under test.

Right now the manager reads its message fields through CloudGameSettings accessors such as getAppKey, getAppSecret, isLoginRequired, getServerUrl, getServerToken and getUserId, and DeviceInfo.getDeviceId. It also calls setLoginToken and setLoginAccount, setRealNameAuthMode, setFrequency and setStartTimestamp. Beyond settings, it overrides onConnectionFailed on the connection callback, binds the caller with apiClient.setService, calls LoginManager.setLoginEnabled and FallbackDurationCollector.getInstance(), and writes SessionInfo.nickname from bindMode. The classes it works against expose different names, so none of these calls line up.

The connection class is my reference. Its sendConnectHandshake is being brought to the same set of CloudGameSettings accessors, in this order: decrypted getOpenId, decrypted getToken, isWelcomeFinished, isFirstInit, isNotifyFinished, isGameUpdateCanceled, isUserClickInit, getSessionId, getUnionId, getExtendedJson, then the activity window mode. Both buildRealNameMessage and buildMessage should fill their eleven positions from that same list, with DeviceInfo.getActivityWindowMode in the last slot. That way the header the manager builds agrees with the handshake. The local names (decryptedKey, serverUrl, userId and so on) keep their current wording; I only change where each value is read from, not how MessageUtil.createSDKMessage receives them. In buildMessage the auto-login slot stays hard-coded to true. The OaidReporter call takes decrypted getOpenId and getUnionId, the same values as slots one and nine.

I could add compatibility aliases to CloudGameSettings under the old names. That would leave two vocabularies for the same stored values and hide which key each slot really reads. Calling the real accessors directly is smaller and keeps the manager and the connection in step.

For the writes I take the matching setters. The start timestamp goes into setSessionId, which is the value later read as slot eight. Token clearing on an empty init token, and on a logout result of type 1 or 3, goes through setToken("") and setOpenId(""), mirroring the read side. Real-name mode is set with setCloudRealNameAuthMode on every failure, cancel and success path. A positive frequency goes to the heartbeatInterval property. Login enablement becomes the LoginManager.loginEnabled property, still forced false for channel "1". The duration collector is reached through instance. The channel-"1" session now gets bindMode into SessionInfo.bindMode rather than nickname. The binder key check keeps rejecting other keys but binds through setService2, which the connection's doc says must run before bindService. The override becomes onDisconnected; its log text still says onConnectionFailed, which I leave for now.

One edge to check: the old userId read had a `?: ""` fallback, and getExtendedJson is passed without one. I still need to look at whether it can return null and whether createSDKMessage accepts that. The failure ordering is also unchanged: on the onFailure, cancel and error-code paths, the real-name reset still follows the existing steps, and on success the real-name state comes from the result.

The test should pin down the end-to-end behaviour. After sdkInitiate, server_connect must create a session for the client, with the expected override label. Init against a configured game server must report a result starting with "ok ". With a heartbeat frequency of 300 in the server config, the test should also check that the stored heartbeat interval and the login state are what init sets.